ImageLoader no longer matches the rest of the app. It still reads the server address and login token from an old network-config package that other classes have moved away from. Its Glide calls are written with one-letter method names whose meaning is unclear, and it calls a preference setter by an old name. Once it builds, head images should still load from the server URL plus the given path, with the current token sent as the "vtoken" header. Placeholders, error images, signatures, cropping and cache options should stay as they are, so avatars show and refresh as before.

Right now ImageLoader gets its base URL from ServerConfig.getBaseUrl() and its token from TokenHolder.getToken(), both under com.common.lib.network.config. Other classes, such as the ECG replay screen and the measurement downloader, now use HttpConfig.getServerUrl() and TokenStore.getToken(). I want one source for the server address and the token across the app. Otherwise an avatar request could go to a different host, or carry a stale token, compared with the file downloads sitting beside it. So I switch the public static baseUrl field, and the per-call URL built in loadHeadImage and loadCircleHeadImage, to HttpConfig.getServerUrl(). I switch the header value to TokenStore.getToken().

The Glide chains are the bigger problem. Calls like Glide.b(context).a(glideUrl).b(...).a(...) and the header builder new n().a("vtoken", ...).a() use names whose meaning is unclear, and they do not match the public Glide API. I rewrite each chain with the named methods: with, load, placeholder, error, signature, diskCacheStrategy, transform, skipMemoryCache, into. For headers I use LazyHeaders.Builder with addHeader and build. I keep every step in its existing order so each option maps one to one. In the head-image calls, the first drawable call becomes placeholder and the second becomes error. That matches how this code has always shown the default head in both cases. The boolean call next to DiskCacheStrategy.NONE becomes skipMemoryCache(true).

I could instead attach the token globally through a custom model loader or an HTTP-client interceptor. That would change which requests carry vtoken, though, including plain loadImage and loadCircleImage calls on arbitrary URLs. The current code only attaches the header for server-relative paths, and reads the token fresh on each call. Keeping a per-request GlideUrl with LazyHeaders keeps that exact scope. The comment on baseUrl still holds: the field is captured once at class load, while the load methods read the URL again each call. I only update the method name in that comment.

For clearCache I replace Glide.a(context).e() with Glide.get(context).clearMemory(). Clearing memory belongs on the main thread, and the disk clear stays on its own thread through ClearDiskCacheTask. The method still returns before the disk step finishes, as its comment says. UserPrefs.saveImageTime becomes UserPrefs.setTimeImage. I still need to check that UserPrefs exposes that name and stores the same value, because the stored image time probably feeds the signature strings callers pass in.

A few edge cases carry over unchanged. The path is appended with no separator, so callers must supply the leading slash if the base URL lacks one. A null token would now go into addHeader, and I should confirm how LazyHeaders handles that compared with the old builder. A new signature string still forces a reload of the same path. DiskCacheStrategy.ALL on head images means a stale avatar is replaced only through a changed signature or clearCache. Other callers of the old config classes elsewhere need the same switch, and the old imports should not linger.

A test should pin down the following. loadHeadImage requests HttpConfig.getServerUrl() plus the path. The request carries a vtoken header equal to the current TokenStore token, read at call time rather than at class load. A failed load shows the head drawable. Changing the signature triggers a fresh fetch. An end-to-end check against the stub server, where a profile photo is uploaded and then shown, would cover the header and URL together. For clearCache, I would check that the image time is saved and the memory cache is emptied right away.